Many Robolectric job tests each start their own backend in a @Before method and stop it in an @After method, copying the same boilerplate into every class. I want that server lifecycle defined once and shared, so test classes stay short and consistent and no test forgets to stop its server.

At the moment RelationRulesTest holds a private BackendServer field. Its setUp calls AppHarness.startBackend(), then creates the other user with server.newUser and logs in me through JobHarness.INSTANCE.login(server, ...). A tearDown annotated @After calls server.stop(). The same start/stop pair appears in PrivacySettingTest, RegisterTest, NobleTest, GiftWallTest and several other classes. I want a shared base class, BackendTestBase, that owns the server and starts and stops it. Each test class extends it and reads `server` from it. That is less fragile than a JUnit rule declared in every class, because the rule would still be per-class boilerplate.

The ordering needs care. JUnit 4 runs a superclass @Before before the subclass @Before, so `server` is already started when this setUp calls newUser and login. The field therefore has to be visible to subclasses, probably protected. The subclass setUp must keep a different method name from the base's setup method, or else call super, because an override with the same name would hide it. This setUp probably has the same name, so I still need to check the base's method name. Classes that only did start/stop lose their @Before completely. Test bodies stay unchanged, and the existing tests still passing is the check.